The view binding classes refer to resources through `app.R$id` and `app.R$layout`. These are nested-class binary names, and Java source cannot import or reference them. As a result the bindings do not compile. They should refer to layout and id resources through `R` the normal way, so the project builds.

This binding class imports `app.R$id` and `app.R$layout`. Its `inflate` path passes `R$layout.jcct_com_nwym_fgbv_xqv_dmeweb1_activity_lfbwxg6` to the inflater, and its `bind` path sets `id` from `R$id.tv_text`. A `$` name is how the class file names a nested class. In source, the nested classes `id` and `layout` have to be reached through their outer `R` class. The cleanest fix is to import `app.R` once and write `R.layout.…` and `R.id.tv_text`. I could instead import `app.R.id` and `app.R.layout` directly, but the bare name `id` would clash with the local `int id` in `bind`, so qualifying through `R` is clearer.

The same pattern appears in many sibling binding classes, which use packages such as `app.text.viewer`, `app.main.ui` and `app.core.ui`. Each has to import its own package's `R`, not a shared one. The state-machine flow and the `StringDecoder` calls stay as they are. The real test is that every binding compiles and that inflating each layout and then finding `tv_text` still works.